The stock management screen's behaviour is split across more than one host class, and the financing cash-repayment dialog listener still reads its tab index, context and selected stock from the old profit-calculator class. Its sibling listeners are being moved onto the single main stock-manage activity. The repayment flow should read the same tab, stock and context as the rest of the screen. It should also update the same views. The results wanted: the correct confirmation prompt, the correct principal/interest breakdown, and correct volume and count refreshes.

Right now FundRecoverListener holds a ProfitCalculator as its owner. It reads everything through ProfitCalculator's statics: tabIndex chooses the ActionKind for the PortfolioManager, context builds that manager and the dialogs, and stockCode is the symbol it loads financing BA trades for. After that it goes back to the owner's instance state. It checks executeNow to decide between asking for confirmation and showing the breakdown. It reads groupText for the prompt, and it refreshes stockValueView and cashAmountText through formatNumber, getVolume and getTransactionCount.

The problem is that the screen is being consolidated into StockManageMainActivity. SaveTransactionClickListener is moving there from StockManagePage, and PartialRepayListener from ProfitCalculator. If this listener keeps pointing at ProfitCalculator, it reads a tabIndex, stockCode and context that may no longer be the ones the user is actually on. The prompt and the refreshed figures would then belong to a different holder than the one the sibling listeners update. Keeping two sets of those statics alive is exactly how they drift apart.

I'll retype the owner field and the constructor parameter to StockManageMainActivity, and point every static read at that class. That includes the getVolume(owner, stockCode) call that refreshes the stock value view. I could leave ProfitCalculator as a thin forwarder, or put an interface between the listener and its host. Neither fits what the neighbouring listeners are doing. They reference the activity directly and rely on its statics. A forwarder would probably just keep the duplicated state in place. So I'm matching the pattern PartialRepayListener is getting, not inventing a new one here.

On the new host, the message setter on AlertDialogBuilder becomes setMessageCompat instead of setMessageText. I still need to check that the builder in use exposes setMessageCompat with a plain string argument. Whoever constructs this listener must now pass the activity, so those call sites change too. I also need to confirm that StockManageMainActivity declares executeNow, groupText, stockValueView, cashAmountText, formatNumber and getTransactionCount, and that tabIndex, context, stockCode and getVolume are static there. RecoverConfirmListener takes this listener as its first argument, so it probably reaches through owner as well and may need the same retyping.

The calculation itself stays as it is. The same ActionKind mapping A through F applies for tab indices 0 to 5. stockCode is still parsed as the requested integer volume. The full-lot and partial-lot principal formulas are unchanged, as is the call to holding.calculate with TransactionType.FINANCE_RECOVERED and the tab index. The int casts in the info dialog still truncate. The crossed neutral and negative button string resources stay as they are. The existing quirks are left as they are and are not touched here: a tab index outside 0 to 5, a zero level in the principal division, and a non-integer volume string.

A test should set tabIndex, context and stockCode on StockManageMainActivity, then run the listener once with executeNow true and once with it false. With executeNow true, it should check that a confirmation appears with "要現金償還  " followed by groupText, a newline, the volume and "張嗎?". It should also check that the negative button carries a RecoverConfirmListener built with the same table and totalSum, and that the two text views refresh from the activity's volume and transaction count. With executeNow false, the info dialog should show the 本金, 利息 and 全部應繳 lines with truncated integers. The trades loaded should belong to the activity's stockCode under the ActionKind that matches its tabIndex.